On the my-log list screen, an empty result leaves the screen stuck. The refresh or load-more spinner never finishes and the loading indicator stays up. An empty load-more page also wipes the logs already on screen and shows the "no logs" empty view instead.

The wanted behaviour is:
- An empty refresh shows the empty view.
- An empty load-more page keeps the current entries.
- Every result, empty or not, finishes its spinner and hides loading.
- A failed request does not leave paging open, so the list does not keep trying to load more after an error.

Right now the list observer checks `CommonUtils.isListEmpty(listBaseListResult.listData)` and, if it is empty, switches to the empty state and returns. That state sets `mTvWriteOrNot`, shows `mTvWriteLog`, clears `mDataListNew`, hides `mRvData` and shows `mTvEmptyView`. The comment there claims the refresh indicators were already finished at the top of the observer. They are not: `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `showLoading(false)` all sit near the end. So the early return leaves the spinners and loading overlay running. It also ignores `isLoadMore`, so an empty later page throws away a list the user is already scrolling.

I'll limit the empty-view branch to non-load-more results. I'll only append and show `mRvData` when the data is actually non-empty, and drop the `return` so every path reaches the paging bookkeeping and the loading hide. I could instead copy the finish calls into the empty branch before returning, but that duplicates the load-more/refresh split and will drift. Falling through keeps one exit. An empty load-more then changes nothing in the list and just finishes loading.

For failures, the non-terminal load-more path now always calls `setNoMoreData(false)`. Refresh uses only `noMoreData`. Both leave paging open after an error, so I'll also set no-more-data when `isSuccess` is false.

Tests should cover four cases:
- An empty refresh shows the empty view, finishes the refresh and hides loading.
- An empty load-more keeps existing items visible and finishes load-more.
- A failed load-more or refresh leaves no-more-data set.
- A successful non-empty page still appends and reflects `noMoreData`.